The institutional installments screen still configures its toolbar with the old end-icon parameter and a shared back-click helper. That probably no longer matches the reworked toolbar configuration the other screens now use. The screen should keep its back icon and contract title, and tapping back should return to the previous screen.

Right now `configureUI` passes `ToolbarConfig` a single `endIconDefinition` built from `R.drawable.ic_back`, a null second argument and `backClickListener()`, plus `title = args.installmentData.contractTitle`. Other screens are being moved to new parameter names (`startIcon`, `title`, `clickListener`), so `ToolbarConfig` is clearly being reshaped. I need to check whether it still accepts `endIconDefinition` at all. For this screen the icon belongs in the `icons` list, so I wrap the same `IconDefinition` in `listOf(...)` and leave the title argument alone.

For the click, I use `findNavController().popBackStack()` instead of `backClickListener()`. That matches what `InstallmentsDetailFragment` and `GoldRequestFragment` already do, and it makes the navigation explicit. It needs the `findNavController` import. I should also check whether `backClickListener()` has other callers or did anything beyond popping the back stack. A quick check should confirm the icon still renders in the same position, and that tapping it pops exactly one destination.